Firing a value-less event through a MutableLiveData<Unit> means writing postValue(Unit) at every call site, and callers sometimes reach for setValue instead, which fails off the main thread. I want one short, readable way to signal such an event from any thread.

This file holds small LiveData extensions: observeFragmentView, the top-level overload that delegates to observeViewLifecycle, and observeOnce. Nothing here covers the common case of a MutableLiveData<Unit> used purely as an event trigger. Callers are left to pick between setValue and postValue themselves. setValue needs the main thread, while postValue can be called from any thread. A related cleanup elsewhere adds friendlier aliases such as toLiveData and toSubscriptionLiveData, and a helper here fits that same direction.

I'll add a notifyUnit extension on MutableLiveData<Unit> that simply calls postValue(Unit). I'm choosing postValue over setValue because the helper has to work from any thread without a main-thread check. The cost is that delivery is asynchronous: several posts made before the main thread runs may collapse into one event. The KDoc should state the threading guarantee. A test should check that an observer receives Unit after notifyUnit is called off the main thread. Existing call sites that post Unit by hand can probably be migrated, but they need a look first.